In the explore list, tapping like on two rows quickly can send both likes for the same person. The second tap overwrites the shared "current" user before the first request's callbacks finish, so one intended like is lost and another user is liked twice. The swipe-to-like flow in search has the same problem. Each tap should like exactly the user it was made on, however many are in flight. Also, when the gift check fails or comes back without success, the heart still shows as liked. It should go back to unliked.

Right now addlike in the explore adapter writes the tapped row's model into the static feedDataModel field and then calls checkGift. checkGift calls doLike from its success callback, and doLike sends the like for whatever that static field holds when it runs. Since the field is static and any later like replaces it, two taps in quick succession leave both callback chains reading the second row's model. The field's own comment already says a newer like replaces it. SearchFragment has the same shape: addlike stores the card in a static field, and its checkGift and doLike read it back later.

The fix is to capture the target when the like starts. I'll pass feedDataModel as a parameter through checkGift into doLike in both classes. The new parameter shadows the static field, so the existing reads inside doLike pick up the argument without further edits. I could instead drop the static fields altogether, but addlike still assigns them and other code may read them. Whether that's safe needs a look before removing them. So I keep the assignment and change the comments to say the callbacks use their own argument. I also considered queuing or blocking further taps. That would be worse for the user than simply carrying the right model with each request.

In the adapter the tap calls ivLike.setSelected(true) right away, and its comment says doLike clears it on failure. A non-success gift-check status, or a network error in checkGift, never reaches doLike, so the heart stays lit. I'll clear the selection in the else branch and in Error, and update the tap comment to match. I'm not adding the same reset to SearchFragment, because swipes there have no such heart. That flow just drops the like, as its own comment says. Other files in this area are changing too. ViewProfileFragment moves its model into an arguments bundle and resets match before each search. I won't touch those here.

A test should open explore, tap like on the first row, then tap like on the second before the first response arrives. It should then ask the backend for the current user's likes and wait until both of those users appear. This catches the old behaviour, where only one of them would be liked. BrowseTest's names helper loses its private modifier, probably for sharing with other tests.